The BLE device model has fields whose names do not match what they hold. The scan RSSI is stored as a "user id", the stop/result code is called "retryCount", and the GATT callback is called "listener". Readers misread connection logic because of this. The names should describe their contents so the connect and disconnect code can be followed and maintained safely.

In BleDevice, userId is filled by the scanner with the RSSI in dBm through setUserId, which also stamps lastSeenMillis. retryCount is never a count: the GATT callback writes the stop code into it, and BleScanner and BleCommandRunner read it as a result code (1 started, 2 failed, 2 or 3 skips the wait). busy is checked before gatt.disconnect(), so it probably means the GATT is already closed. listener holds the BleGattCallback and handler holds the PulseRecorder. So I rename them to rssi/setRssi, resultCode, gattClosed, gattCallback and recorder. I rename signal to linkState only if its real uses back that meaning. I still need to check where it is read and written.

A plain rename keeps the same types, defaults and behaviour. The JsonIgnore annotations stay on the same fields. userId is serialized, so its JSON key becomes rssi, and I need to check any consumer of that output. Every caller must move together: BleScanner, BleGattCallback (whose own fields I also tidy), BleCommandRunner, and the related doc comments. Tests should pin down that toBleDevice puts the scan RSSI into rssi, that the JSON uses the new key, and that stop codes still drive the disconnect wait the same way.